Text in NonScrollingTextView that gets cut off by maxLines cannot be expanded to show the rest. Users should be able to tap it to reveal the full text and tap again to collapse it. The view must still keep its text anchored at the start.

NonScrollingTextView currently extends AppCompatTextView and overrides scrollTo so that it ignores every scroll. When maxLines cuts text off, the visible part stays at its start, but there is no way to read the rest. The expand and collapse behaviour probably belongs in a separate ExpandCollapseTextView base class. Other text views could then reuse it, and NonScrollingTextView would keep only its single concern of blocking scrolling. I'm changing the supertype to ExpandCollapseTextView. Its constructor still needs a look to confirm it takes the same context, attrs and defStyleAttr arguments with the textViewStyle default, and that it extends AppCompatTextView itself so nothing AppCompat-specific is lost. The AppCompatTextView import is no longer needed here.

The scrollTo override stays as it is. A test should check that toggling expand and collapse changes the visible line count. It should also check that the text stays at scroll position zero when it is collapsed after being expanded. Toggling during layout, or on text shorter than the line limit, should not change anything.